When a user opens their submitted ID certification in read-only mode (from the status screen, while it is under review), the front and hand-held photos cannot be opened. They should be able to tap either photo to see it full screen and close it again. A photo already uploaded to the server should not carry the "for certification only" mask.

Today, when IdActivity is in read-only mode, it only hides bt_ok, so the thumbnails iv_front and iv_hand do nothing on tap. I plan to add a small full-screen viewer activity. It takes the image URL and loads it into a PhotoView, and tapping the photo or iv_close finishes it. I reuse the existing dialog_example2 layout, since it already has the image, the mask text and the close button. The mask is shown only when the URL does not start with "http", which means a local file the user just picked, not a stored remote image. A plain dialog was an option, but an activity gives a simple intent-based hook that is easy to drive in a test. In read-only mode I wire iv_front to mFront and iv_hand to mHand. The showMask extra the launcher passes is not read; the URL prefix decides instead.

In CertTest, after checking the review status, I click ll_check. I build IdActivity from the started intent and click iv_front. Then I assert that the preview intent's "url" equals the stored user's getIdFrontImage(). Last, I check that tv_front_mask is GONE, which should hold if the stored front image is an http URL.